The auth phone state class, like other code in the app, runs its null-parameter checks and equality comparisons through a homegrown `checks.Checks` helper. These are the same checks the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. Having two sets of helpers for one job is confusing and leaves us a local helper to maintain. `AuthPhoneUiState` should do its checks and comparisons with the standard Kotlin runtime helpers, the same as its sibling auth classes, and its behaviour must not change. Equality still compares each field the same way, and the constructor and copy path still reject null required parameters.

`AuthPhoneUiState` imports `checks.Checks`. It calls `Checks.checkParameter` in two places: in the constructor for `country`, `phoneNumber` and `documentsUris`, and in the static copy helper before it builds a new instance. It also uses `Checks.areEqual` in `equals` for `phoneNumber`, `errorDialogErrorType` and `documentsUris`. `country` is compared by identity, and the booleans are compared directly. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same shape: an object and a name for the check, and two nullable objects for equality. Keeping a parallel `Checks` class is duplication with no benefit. The neighbouring files in this package are moving the same way: `NavigateToCode`, `AuthPhoneViewModel` and `AuthDocumentsViewModel` switch to `Intrinsics`. A route destination also moves its `lang.Checks` calls to `Intrinsics` and its `EmptyLists.EMPTY` to `CollectionsKt.emptyList()`.

I want a straight one-for-one swap rather than writing `Objects.requireNonNull` or plain `Objects.equals`. The Kotlin helpers keep the parameter-name message convention the rest of the codebase relies on. They also match what the sibling classes now use, so this class reads like the others. The parameter name strings stay exactly as they are. That includes the copy helper, which checks the local `newPhoneNumber` under the name "phoneNumber". The existing comment there still holds: when bit 4 is clear, a null `phoneNumber` argument fails this check.

For edge cases, `areEqual` has to treat null on both sides as equal. That matters for `errorDialogErrorType`, which is nullable and is not checked in the constructor. I need to confirm that `Intrinsics.areEqual` handles null the same way the old helper did. After that, the `checks.Checks` import goes. Once no caller remains, the helper class itself can probably be deleted, but I still need to check the rest of the project for other users, and do the same for `lang.Checks` and `EmptyLists`.

A test should pin down three things. Constructing with a null `country`, `phoneNumber` or `documentsUris` throws. The copy path with bit 4 clear and a null phone number throws. Two states with equal strings in distinct instances and a null `errorDialogErrorType` on both sides compare equal, and a different `country` makes them unequal.